LinkInputFragment still injects itself by reaching into the dependency graph through a static call on AppComponent, while the fragments around it are moving to one shared lookup. Its injection should go through that common lookup, so that graph access is uniform and follows component lookup changes.

Today LinkInputFragment.onCreate calls AppComponent.componentFor(this) and then injectCreateCard(this). The sibling CreateCardPreviewFragment is moving off AppComponent.get(this).inject(this) onto componentFor() followed by injectCreateCardChild(this). FindContactsActivity's HeadlessFragment is moving from going through the application's getBaseComponent() to AppComponent.Finder.INSTANCE.findFromFragment(this). The static entry point on AppComponent is probably being replaced by a Kotlin extension on Fragment in app.di, so I swap the import from app.di.AppComponent to app.di.componentFor and call componentFor() with no argument.

The injectCreateCard method stays as it is. The only difference is how the component is found. I still need to confirm that the extension finds the same component as the old static call for this fragment, including before it is attached. A test should check that onCreate still fills in the injected fields, such as ItemService.